The utility code is hard to read. It uses magic numbers where named Android constants exist: the shared-preferences mode for the channel id is passed as 0. It also keeps a throwaway local that is returned straight away, and it names exception variables inconsistently. I want these spots tidied to read idiomatically, with no change in behaviour, so later maintenance is less error-prone.

In Utils, the object-reading method stores the result of in.readObject() in a local and returns it on the next line. Returning the call directly says the same thing. Its catch blocks name the exception e, i and c depending on type. I'll use e in all three so the handlers read alike. The logging calls stay as they are. The getChannelId and saveChannelId methods pass a bare 0 as the preferences mode. Context.MODE_PRIVATE has that value, so the constant documents intent without changing what gets stored or read. I need to check that Context is imported in this file; if it isn't, I'll add the import.

I'm not merging the three catches into a multi-catch. Each one already logs the same way, and keeping them separate keeps the edit small and purely cosmetic. The same cleanup runs through other classes: LAYOUT_INFLATER_SERVICE replaces a string literal, PERMISSION_GRANTED replaces 0, and clearer names replace paramContext and localNetworkInfo. Nothing needs a new test. At most, a round-trip of saveChannelId and getChannelId should still return the stored id.